Cookbook entries are modelled by a class named ConfirmDialog, even though it is just plain data: an id, a dish name and a cooking method. Readers of the repository, adapter, fragment and add/edit dialog expect a dialog and get a recipe. Please give the entry type a name that says what it is. Saved entries, list behaviour and ids must all keep working exactly as they do now.

CookBookRepository keeps the whole cookbook as one JSON string under the prefs key "cook_book". getCookBooks reads it back through a Gson TypeToken for a mutable list of ConfirmDialog. add assigns the next id as the highest stored id plus one (or 1 for an empty list), update replaces the entry with a matching id, and remove drops every entry with that id. The entry class itself is only id, name and method with defaults. The name ConfirmDialog looks like a leftover and sits next to real dialogs like CookDialog and DeleteConfirmDialog, so it misleads. I rename the class to Recipe and change every reference to it.

The rename is safe for stored data because Gson writes field names only, not class names. Existing JSON with id, name and method still reads into Recipe. The field names and defaults therefore must stay the same. Inside the repository only the types change: getCookBooks' return type, the TypeToken, the save parameter, and add, update and remove. The id and empty-string logic stays as it is. Outside it, CookBookAdapter's generic type and convert, the cast in CookBookFragment's click listener, CookDialog's constructor and its add call, and the fragment test all need to use the new name. The existing test, which adds eight entries and then checks the item count after one more save, should keep passing with only the rename. It would be worth also checking that JSON written before the rename still loads.